On the hotel booking details screen, the list of rooms can be seen but not acted on: tapping a room does nothing. Users expect a tap to open that room's own detail screen, showing the hotel name and phone, the image, the room type, check-in and check-out dates and times, arrival and departure, confirmation, reference and inclusions. Today that screen is only reachable when something else supplies the data, so real users never get to it.

HotelDetails binds its rooms into grid_rooms via BindDocs and an adapter of HotelDetailModel items. It also sets the header text from VoucherNo and wires rel_tickets. Nothing listens for taps on the grid, so Single_room is never started from here. Single_room already reads its fields from intent extras ("HotelName", "RoomType", "strCheckInDate", "strCheckInTime" and so on). So the fix is an item click listener on grid_rooms that takes the tapped HotelDetailModel from adapter.getItem(position) and starts Single_room. The extras use the keys Single_room expects, though I still need to check the exact spelling of each key against Single_room. The per-room fields come from the model. HotelName, PhoneNo and strHotelImage are hotel-level fields this activity already holds.

I read from the adapter rather than keeping a second list, so the position always matches what is on screen. Any extra that is null just arrives as null, and Single_room probably copes with that already. The existing test builds the intent by hand, and that no longer proves anything about navigation. It should instead sign in, open the hotels tile, pick the first hotel, tap a grid row other than the first (index 1), and follow into Single_room. Then it should check that the headers read "Taj Palace Executive Suite" and that every detail field shows that room's values. Picking a non-first row confirms the position maps to the right room.